The search result filter-tag view holders and related binders each import DarkModeUtils, ColorUtils, ScreenUtils, ToastUtils and the click helpers from a different package. They should all use one shared set of packages, so these helpers behave consistently and can be maintained in one place.

This file pulls DarkModeUtils, ColorUtils, ScreenUtils, ToastUtils and the click extension from several common.base packages. The sibling view holders and binders do the same from lib.common, app.share.base, app.core.ui, library.common, lib.app, app.base and app.modules. The result is one helper duplicated under many paths. I am moving all of them to the consolidated locations: app.core.theme for DarkModeUtils, app.share.theme.color for ColorUtils, lib.core.utils.screen for ScreenUtils, widgets.toast for ToastUtils, and app.core.utils.view for click and the view utilities. I am leaving ThemeResources and setTextCompatFontFamily where they are, because they have no unified home yet.

Only imports change in this file, so every call site must compile unchanged. That holds only if each target class exposes the same members, including the click extension signature, which I still need to confirm. Several other files move along with this one. The real check is a clean build, plus a glance at dark-mode colors and toasts on the filter panels.